The visit-record job tests carry their own private helper for reading the mock server's request journal. When reading the journal throws an IOException, that helper returns an empty string. Any "did this request go out" wait then spins until it times out, and the real cause never appears. The check also duplicates journal-matching logic that the project's shared test support already offers. These tests should use the shared check for whether a request fragment was sent. The final assertion on the full request body should read the journal directly, so a read failure shows up as a failure and is not hidden.

Right now this test class has a static `sent()` that calls `server.journal()`, catches `java.io.IOException`, and returns "". Every caller then runs `.contains(...)` on the result. That pattern shows up in several `AppStart.waitFor` lambdas: the template delete path `/record/template/delete/TP1`, the dictionary fetch `/his/dict/usage/list`, `/by/treatment/T3`, and `stackCode=SK1`. It also appears in a direct `assertTrue` on the escaped `templateName` JSON fragment. At the end of the prescription test, the whole journal text is taken into `body` and checked for the modify endpoint and the three item names.

The trouble is the swallowed exception. If the journal can't be read, `sent()` looks exactly like "nothing sent yet". A `waitFor` keeps polling until its timeout, and the `assertTrue` just fails with no message. Either way the IOException that actually explains the failure is gone. On top of that, the helper is a local copy of something the shared support class `J19Support` already provides as `sent(server, fragment)`, and that one answers the containment question directly.

So I'll delete the local helper and route every "was this fragment sent" check through `J19Support.sent(server, ...)`. Each call site keeps its fragment string exactly as it is. The only change is who does the reading and the matching. I'm not changing the lambdas' shape or the extra `"新增医嘱".contentEquals(...)` condition that is combined with the treatment fetch check. I do still need to look at how `J19Support.sent` treats a journal read failure. If it also folds that into `false`, polling callers behave the same as before, but at least the handling sits in one place for every test class.

The final body check is different. It needs the full text, not a yes/no answer, because the assertion message passes `body` along so a failure prints everything that was sent. For that spot I'll call `server.journal()` directly. The enclosing test method probably already declares a checked exception, since Robolectric tests of this kind usually do. I have to confirm that, or the direct call won't compile. The benefit is that an unreadable journal now fails the test loudly at that point instead of producing an empty string that fails `contains` with no explanation.

The escaped fragment needs care. `"\\\"templateName\\\":\\\"糖尿病复诊\\\""` matches the request body as it is serialized inside the journal, with quotes escaped. The shared helper has to do a plain substring match on the same raw journal text, with no normalization or unescaping, or this assertion would quietly change meaning. I'll check that before relying on it. The import for `J19Support` goes in next to `J17Support`. The other private helpers such as `tap`, `row`, `type` and `pickFirst` stay as they are.

No new test is needed. The existing flows are the ones that should pin this down. The template delete wait must still see the delete path. The new-template save must still find the escaped name. The medicine dialog must still trigger the usage dictionary fetch. The prescription screen must still load by treatment, and the stack detail screen by stack code. The submit must still post the modify request with aspirin, the blood routine and the ECG. If all of those still pass, the switch kept behaviour, and any journal read error now has a place where it becomes visible.